The wallet screen's initUI, like several other activities, still puts an explicit cast on every view lookup, such as (StateButton), (LinearLayout) and (TextView). These casts are redundant and clutter the code. They should go, with behaviour left unchanged, so the view-binding code is shorter and consistent across activities.

In PurseActivity.initUI, each field (bt_1, bt_2, ll_1, ll_2, tv_1) is assigned from this.findView(...) wrapped in a cast to the field's type. Dropping the cast only compiles if findView is generic and infers its return type from the assignment target, probably declared as `<T extends View> T findView(int id)` in BaseActivity. I still need to check that signature. Neighbouring activities use the same pattern, and they also cast results of View.findViewById on inflated layouts. That method is generic under recent SDK levels, so those casts can go too. The injector.findViewById call in BankListActivity needs the same check.

The cast simply moves into the compiler's inferred, unchecked cast. A wrong layout type still fails with ClassCastException at the assignment, so runtime behaviour does not change. I am leaving the setBack and setTitle calls alone. The only real test is that the build compiles and the wallet screen still opens with its buttons wired up.